SessionActionHandler no longer fits the code around it. Its holder and event-source types and its factory call don't match what callers, the observer interface and the cleanup task use, so it fails to build and can't open or release sessions. It needs to build and work again.

Right now SessionActionHandler keeps its holder as a SessionSource and takes a SessionSource in its constructor. onEvent takes an EventSource. On ordinal 1 it calls surfaceFactory.open(surfaceHolder), but surfaceFactory is a kotlin.jvm.functions.Function1, and that type only offers invoke. The cleanup path in DeferredTask now works with NodeRecord: it removes this handler from the record's registry and releases the SessionHandle it finds in ByteCell.value. That matches what case 4 reads from resourceHolder.value. So the handler is out of step with its neighbours. I'll type the holder and constructor as TrackerRecord, take NodeRecord in onEvent, and call invoke.

I could wrap the old types in adapters instead, but that adds casts and indirection for no gain. Whatever code builds these handlers must pass a TrackerRecord. I still need to confirm that EventObserver.onEvent actually declares NodeRecord, or the override won't compile. A test should check that ordinal 1 stores the factory's result for the tracker record in resourceHolder.value, and that ordinal 4 then releases that handle.